MainGuideComponent, which hosts the main screen's startup popups (guides, real-name auth, MBTI, low storage, new-user reception, adolescent mode), still extends the old ComponentBase. It should sit on the app UI base-class hierarchy instead, with the same constructor arguments and behavior.

Right now MainGuideComponent extends ComponentBase with the arguments (2, 0, 0), and it also implements ComponentLifecycle and RedPacketInterface. I am moving it onto PlaceholderView from app.ui.base. I keep the same three constructor arguments, so the parent class should get the same configuration. The interfaces stay as they are. The ComponentBase import goes away and the PlaceholderView import comes in. I am not changing the body of the class, including the mOnPullAppUserConfigResult listener.

The risk is in the parent contract. I still need to check that PlaceholderView has a constructor taking three integers with the same meaning. I also need to check that every member the component overrides or calls on its parent exists on PlaceholderView with a matching signature, or it will not compile. I should look for any code that creates or registers this component expecting a ComponentBase type, since that could break. A test should confirm the component still builds and that its popup queue still runs through the same lifecycle callbacks as before.